The rail, water and air vehicle tests leave several player-facing behaviours of trains and rafts untested. Nothing checks that a train with an empty tank still moves along powered rails but not unpowered ones, that its horn sounds during a long run, or that its storage opens for the driver and drops its contents at his feet when the train is destroyed. For rafts, nothing checks placement on looked-at water, sailing and turning, or that a picked-up raft keeps its health and storage. These behaviours should be covered so that regressions are caught.

The test class already drives vehicles through a scripted host: `run` executes commands such as join, tick, place, input and sneak, and helpers like `fill`, `board`, `ridden`, `entityId`, `entity`, `shape`, `count` and `railLoop` inspect or set up the world. The existing cases end with a flying vehicle, and trains and rafts have few checks around them. I want to add tests that pin down behaviour that already exists, reusing those helpers and adding no new production code.

For trains, the first thing to fix in place is that powered rails push the train even when the tank is empty. I lay unpowered POWERED_RAIL on z 0..3 and plain RAIL on 4..14, place and board the train, and tick 10 to check it stays at z 1.5. Then I refill the same stretch with `powered=true`, tick 40, and check the train has passed z 5 and then stands still over five more ticks. That gives one test for both "it moves" and "it coasts to a stop on plain rail". For the horn I use `railLoop` with a throttle input, count the sound line `ENTITY_SKELETON_HORSE_DEATH 7.0 4.0` addressed to Alex, and expect none in the first 240 ticks and exactly two in the next 40. That holds both the delay and the double blast without guessing the exact tick.

Train storage is harder. Destroying the train with `damage id 100` would normally pass the damage to the rider and kill Alex, which would hide the drop behaviour. So the test rewrites `transferDamageToRider: true` to false in plugins/Vehicles/config.yml under `dir` and runs `vehiclesReload`. This needs java.nio.file.Files and Path imports. The test opens storage with `use`, checks the "Vehicle storage" inventory title, puts three diamonds in and closes it. It then destroys the train and checks the red "Your train has been destroyed!" message, that Alex is no longer riding and that the entity is gone. After 15 ticks the diamonds should be back in his inventory. That proves they dropped at his feet, because he only picks them up once the pick-up delay has passed.

Rafts need water. A small `channel(depth, type)` helper fills x 2..4, z 0..12 with water down from y 63. It gives Alex the vehicle item and puts him at the south end looking down at 45°. The placement test covers three cases. Using `place` on land gives the "can only be placed on water" message. Looking upward and using the item leaves the raft in the inventory. Looking at the water places it at exactly 3.5, 63, 0.5 and uses up the item.

The sailing test records the parked `shape` and boards. After 30 ticks of forward input the raft should have moved past z 4 while floating between 63.2 and 64 and holding x at 3.5. No actionbar line should appear, which I read as no fuel warning, though that needs a look. Ten ticks of steering should give yaw -10. Sneaking to leave should restore the parked shape.

The last test boards the raft, fills its storage and leaves by sneaking. It then uses the raft to pick it up, checking that the entity is gone and that slot 0 holds a "§6Raft" chest with lore "Health: 20/20". After placing and boarding again, opening storage should show the diamonds in slot 0, so storage survives the round trip. The title also promises that no fuel comes back, but nothing in this test checks that yet, so it is worth a look. Not all of these are exact assertions: several check positions against ranges, so a small change in tick timing need not break them.